In the health assessment screen, when the server rejects a request (for example, a submission after the questionnaire has been withdrawn), the progress dialog stays open and nothing tells the user what went wrong. The dialog should close and the server's message should be shown.

Two network calls in HealthAssessmentActivity pass callbacks whose onError bodies are empty. If the server refuses a request, the code never hides the progress dialog opened for it. The user is left facing a spinner with no explanation, and the json message the server returns is thrown away. The success path probably already calls Tools.showDialog(false, this) to close the dialog, so I'll do the same in both onError handlers. Then I'll show the server's text with ToastUtils.showUI, which I expect posts the toast to the UI thread in case the callback runs on another one. I'm passing json straight through because here it appears to be the readable error message, not a structured body.

The test answers all four questions, empties the stub Store's questionnaires through reflection, and clicks submit. It then asserts that the latest dialog is not showing and that the toast reads "问卷不存在".